The "My Account" screen no longer builds against the current shared base activity and HTTP layer. It still calls the old title-bar helpers and the old request path. It also signs the account request with a token field instead of the logged-in user's id. The result handler and the click handlers for binding or changing the phone, risk level, real name and password are missing. The screen should load and show the account again, whichever shape the server's data takes. Each of those actions should open its screen and refresh the account on return.

Right now `loadAccountInfo` builds its URL with `ApiUrls.buildSignedUrl(ApiUrls.MY_ACCOUNT, token)` and hands a `MyAccountInfoCallback` to `sendRequest`. `onCreate` sets the title through `setTitleBar` and `initTitleBar`. Sibling screens such as the home page, the Big V info page and the clerk page are moving to `showTitle`, `showBackButton` and `HttpClient2`, so this screen should follow the same conventions. The callback it passes and the listeners the views hang on probably have no definition in this class. That is why I'm defining them here as static nested classes that hold a reference to the activity.

For the request I sign with `getUserId2()` and send through `HttpClient2.get2`, keeping `showLoading()` before it. The comment above the load says it runs from `onCreate` and again after each handled result. So every path that changes something only needs to start its screen for a result with the right request code. I keep `initViews()` before `loadAccountInfo()` in `onCreate`, so the view fields exist before the callback calls `refreshViews()`.

The callback is where the care goes. On success it hides the loading state and takes `data` from the response, falling back to an empty object when that is missing. If `data` holds an `accountInfo` object I read from that, and otherwise from `data` itself, since the server seems to return either shape. The fallbacks are explicit. The phone falls back to the stored `pref_user_phone` preference, risk level to "1", `setting` to "0", and the real name to `name` when `realName` is absent. Owner and company names default to empty. On failure it hides the loading state and calls `showNoData()`, so the user isn't left on a spinner. A field-by-field parser class was one option, but `optString` with defaults keeps this to a few lines. Also, no missing key can throw.

I could have written the listeners as anonymous inner classes in `initViews`. But the view setup probably already refers to them by name, and the other screens in this change use small named static classes for the same job. So I follow that pattern. Binding a phone opens `BindAccountActivity` with type 0, and changing it passes type 1 plus the current number. Both use request 20. Filling and editing the real name open `EditNameActivity` with type "name" under request 1118. Editing also passes the current name as `content`. The password button opens `SetPasswordActivity` with the bound phone under request 2220. The risk listener just shows a `ConfirmDialog` with the text already in `riskLevelView`.

There are a few edge cases. The cast of the result to `JSONObject` assumes `HttpClient2` delivers parsed JSON, which I still need to confirm. `boundPhone` can be empty when the user has none, which is the bind path. I also need to check that `onActivityResult` really reloads for 20, 1118 and 2220. The imports for `RequestCallback`, `PrefsUtils`, `HttpClient2` and `JSONObject` come with this. The `token` field may no longer be needed here, and I should check that it isn't used elsewhere in the class.

A test should feed the callback both response shapes, with and without `accountInfo`. It should check that the fields get the stated defaults when keys are absent, and that `name` is used when `realName` is missing. A missing `data` object shouldn't throw. The failure path should end with loading hidden and the no-data view shown. For the listeners, a test should check each intent's target, extras and request code.